The on-screen name entry keyboard decides whether a slot is Enter or Backspace by checking raw integers (66 and 67). Readers cannot tell what those numbers mean. The checks should name the Android key codes they stand for, matching how the other screens' input handling is being made readable, without changing behaviour.

In NameEntry, when the select bit (0x10) is set, the code looks at the keyCode of the highlighted slot. If it equals 66, entry finishes: canExit is set and the trimmed text is copied into result. If it equals 67, the character at the cursor is deleted and the cursor steps back. Those values are Android's KEYCODE_ENTER and KEYCODE_DEL. Nothing in NameEntry itself says so, so the slot codes look arbitrary. The plan is to import android.view.KeyEvent and compare against those constants. This matches how PageScreen and GameScreen are being converted from numeric key codes.

I don't want my own constants here, because the slot keyCodes are meant to be real Android codes. Also, GameScreen narrows them to a byte when it registers touch zones, so values up to 127 pass through unchanged. ENTER and DEL fit within that. Behaviour must stay identical, so a test should pin down two things: selecting the Enter slot sets canExit with the trimmed text, and selecting the Delete slot removes the character at the cursor.